Game click listeners start a game through a helper whose name varies from screen to screen: startGame, launchIntent, openIntent, launchGame, openGame. The result is the same each time, but the naming is inconsistent. Every listener should call one uniformly named static method, so the code is easier to read and maintain.

Today this listener resets the class on the activity's shared intent to ReadygameActivity. It then overwrites the image, text and url extras and passes the intent to AllgamesShootingActivity.startGame. Other listeners doing the same job call launchIntent, openIntent, launchGame or openGame on AllgamesShootingActivity, and startGame on other host activities such as GameboxArcadeActivity or BestgamesFunActivity. Each helper presumably just starts the intent from the given activity, so the differing names are only noise. I'm settling on a single static launch(activity, intent) that calls startActivity.

Every caller has to switch over, including the comments that name the old helper. This listener's comment says the class and extras must be set before startGame, so it should now say launch. The host activities other than AllgamesShootingActivity, such as GameboxSportActivity and GzopAdventuregamesActivity, still need a check that each defines launch with the same signature. The order of setClass, the three putExtra calls and then launch stays as it is. A test should confirm that clicking starts ReadygameActivity with the Fruit Master image, text and url extras.